When the user leaves the live TV screen for the device home screen, the channel preview keeps playing in the background. It should stop there. When they come back, the same channel's preview should resume in the mini player, not stay silent or show a stale view.

Right now onPause only detaches the player from playerView, and only when abrindoTelaCheia is set, meaning we are handing off to fullscreen. In every other case the shared player is left alone, so audio keeps going after the user presses home. onResume likewise only handles the return from fullscreen: it reattaches and refreshes the EPG for canalAtual. A plain return from the background does nothing. I'll add an else branch to each. On pause, when we are not going to fullscreen, call SharedPlayerManager.stopAndDetach. On resume, when not returning from fullscreen, rebuild the entry for canalAtual with toEntry, play it at canalAtualPos through playEntry, and attach to playerView. I'm not just pausing and keeping the player attached, because the player is shared and other screens may take it over meanwhile.

Edge cases: if no channel was chosen, canalAtual is null and resume should simply do nothing. Failures should be swallowed, the same way the existing calls are. On the first resume after onCreate, the else branch will also run. That probably means a redundant playEntry if a channel is already set, which still needs a look. The test should pause the activity and assert that playWhenReady is false. It should then resume and assert that the player's URL is the same channel's stream and that playWhenReady is true again.